The manager task list screen cannot get its view model when it is opened under the task-employees-filter fragment subcomponent. This subcomponent wires many task-management view models into its view-model map. The manager task list view model, ManagerTaskListViewModel, is not one of them: its provider setup, its map entry and its imports are all commented out. Any lookup for that class in this subcomponent's factory therefore fails. The manager list should resolve here the same way the employee task list does, with the same dependencies.

Right now this subcomponent builds providers for the employee task list, the calendar task list, task steps and several others, and puts each into the class-keyed map. The ManagerTaskListViewModel block is different: the two imports, the managerTaskListViewModelProvider definition and the .put entry after EmployeeTaskListViewModel are all commented out with a "JOIN P10" marker. Because of that, the map has no key for ManagerTaskListViewModel, and a request for it through this subcomponent's factory probably fails at runtime. The same commented-out pattern appears in the sibling subcomponents for the calendar task list, the edit follow-up task fragment and the other employees-filter variant. They all need the same fix so the manager list behaves the same everywhere.

The commented-out code already holds the correct wiring, so I will bring it back as it is instead of writing something new. ManagerTaskListViewModel_Factory takes its arguments in this order: a supplier from TaskManagementModule_ProvidesModule_ProvideManagerTaskDataSourceSupplierFactory, built from providesTaskManagementRepositoryProvider and the string functions; the employee repository; the string functions again; the task management repository; and user preferences. As the doc comment says, this builds its own manager data source supplier inline instead of reusing the employee one. The employee one takes the same inputs, so sharing it looks tempting. I will keep them separate anyway, because the two suppliers come from different module methods and are not interchangeable.

The order of the factory's arguments matters. The sibling comment says the supplier comes first for the manager factory, unlike the employee factory. So when I uncomment the code, I must not reorder anything. I also need to confirm that the factory class and the module's supplier factory actually exist and compile with this signature; the commented-out code suggests they were held back until that was ready. I also need to check that the remaining subcomponents not looked at yet are re-enabled in the same way. If one is missed, the map would be inconsistent between screens.

A test should ask each of these subcomponents' view-model factories for ManagerTaskListViewModel and check that it gets a non-null instance. It should also check that the EmployeeTaskListViewModel and TaskCalendarTaskListViewModel entries still resolve, so that adding the manager entry does not break the builder chain around it.